E-book resources downloaded for offline use still need the dashboard's web view to cache the e-book web content. Without that, the content may not load offline. The download helper has no entry point for this, so the work cannot be triggered from the download flow. It should work for both the student dashboard and the teacher dashboard, and tell the caller once caching is done. Separately, the helper refers to a notification builder and a progress field under names that do not match their current ones, and these references need to resolve again.

The helper's companion builds the "downloading" notification by calling buildDownloadNotification. On error it resets ebookDownloadProgress to 0 before stopping the service and clearing notifications. Those names probably no longer match the declarations, which now appear to be createNotificationBuilder and downloadProgress. I still need to check those declarations to confirm. Because no other file changes, I should only point the call site and the assignment at the existing names. I should not reintroduce the old names. The reset itself stays as it is: save the error message first, set progress to zero, then stop the service.

For offline caching, the helper has no path that reads the e-book web file and hands it to a web view. The dashboards own the web view, and either one may be active. So I plan a companion function that takes the Context, a nullable DashboardActivity, a nullable TeacherDashboardActivity and an onCacheReady callback. It calls WebTextReader.readFileFromWebDefault with a CacheWebViewForOfflineListener built from those three. This reuses the existing reader and listener. I will not add a new reading path or make the helper depend on a single dashboard type. Taking both activities as nullable lets a caller pass whichever one exists. The listener then decides which one to use, and I should check that it copes when both are null. The callback should fire once, when the web view reports that it is cached. This needs imports for both activity classes.

A test should check that onCacheReady runs exactly once for the student dashboard and for the teacher dashboard. It should also check what happens when neither is given. A separate check should confirm that the error path still resets downloadProgress to 0 and still stores "$ebookId,-,$it" under EBOOK_ERROR.